The view-model test and the code around it use an unreadable class name, bh, with methods called a and b for getting per-activity and per-fragment model providers. That makes the tests hard to follow and the API hard to use. Callers should read as obtaining a view model for an activity or fragment, and the tests should say the same.

Right now the test gets a model with bh.a(activity).a(Model.class) for an activity and bh.b(fragment).a(Model.class) for a fragment, and its Model extends bh. It checks that repeated lookups return the same instance, and that removing the fragment clears the model. The behaviour is fine; the names are the problem. Because the same base type is used for the factory interface, for Room's "_Impl" lookup and for every view model subclass, renaming it only in the test is not enough. The class becomes ViewModel, the provider lookups become overloads of of(...) for activities and fragments, the instance lookup becomes get(Class), and the factory becomes ViewModel.Factory.

Every caller has to move in the same step: DeviceDetailsActivity, AssemblyActivity, ConnectedFragment, DeviceDetailsFragment, RemoteUpdateViewModelFactory and DatabaseBuilder's getGeneratedImplementation call. Other callers probably need a search too. I am not changing any behaviour, so the test keeps the same assertions: the same instance across lookups, and the model cleared when its owner goes away.